The store approval screen sizes its upload tiles and rounds its image corners through a QMUI helper that is reached by unclear one-letter names (class `d`, methods `a` and `d`). Nobody reading the fragment can tell what those calls do, and they probably do not line up with the named public API of the QMUI version the project builds against. The wanted outcome is that screen-width and dp-to-pixel lookups go through QMUI's readable display helper, with every tile size, corner radius and image rounding value exactly as it is today.

Right now the fragment imports `com.qmuiteam.qmui.a.d`. It computes `screenWidth` as `d.d(getContext())` minus `d.a(getContext(), 30)` and halves it into `itemWidth`. Each upload tile (business license, food permit, ID front, ID back, handheld ID) gets `itemWidth` as its width and `(int) (itemWidth * 0.5630252361297607)` as its height. Each `QMUIFrameLayout` gets `d.a(getContext(), 5)` as its radius. Every `GlideUtils.loadRoundImage` call, both after an upload finishes and when earlier review data is shown again, passes `d.a(getContext(), 100)` as the rounding value.

The names carry no meaning, so I have to work out the contract from how the results are used. The result of `d.d(ctx)` has a pixel amount subtracted from it and is then split into two tiles, so it is the screen width in pixels. `d.a(ctx, n)` takes a dp count and returns pixels. Sibling fragments use the same helper in the same way. One of them also uses `d.e(ctx) * 3 / 4` for a dialog height, which only makes sense as the screen height. These map onto `QMUIDisplayHelper.getScreenWidth`, `QMUIDisplayHelper.dp2px` and `getScreenHeight`. I still need to confirm against the library source that those named methods return the same ints, rounding included, as the calls they replace.

Here I swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call it by its short name. This file already relies on an import, while the sibling fragments write the package out in full at each call. I could also write a small helper of my own over `DisplayMetrics`, but the library already provides this. Going through it keeps the numbers identical and adds no second source of truth for density math. The arithmetic stays as it is: the 30 dp margin, the halving, the 0.563 ratio, the 5 dp radius and the 100 dp rounding value. So the comment's example still holds: a width of 720 gives an `itemWidth` of 360 and a height of 202.

For edge cases, `getContext()` can be null if the fragment is detached when an upload callback or a data response arrives. The calls I am replacing take the same `getContext()` argument, so whatever happens there today still happens afterwards. I am not changing that here. A separate null check may be worth a look. Integer truncation in the height cast and in `screenWidth / 2` also stays as it is, because the expressions are the same.

The same cleanup is needed elsewhere. `MeFragment`, `DailyStoreFragment` and `NewPlantTeaFragment` use the same helper, and `DailyStoreFragment` and `NewPlantTeaFragment` also use unclear short names on other library types. In `DailyStoreFragment` the banner setup calls `topBanner.d(1)`, `a(new GlideImageLoader())` and an `a(int)` click callback. These become `setBannerStyle`, `setImageLoader` and `OnBannerListener.OnBannerClick`. In `NewPlantTeaFragment` the calls `GSYVideoManager.a()`, `b()` and `c()` become `instance()`, `releaseAllVideos()` and `onPause()`. The status bar call `com.qmuiteam.qmui.a.j.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. I should search the whole project for any remaining `com.qmuiteam.qmui.a.` references or similar short-named calls, so nothing still points at the old names.

A test should pin the numbers rather than the calls. For a fixed screen width and density, it should check `itemWidth` and the tile height against the formula, including the truncation from 720 to 202. It should also check that the 5 dp radius and the 100 dp rounding value come out as the expected pixels. At minimum the project must build with no import left from `com.qmuiteam.qmui.a`. A quick visual check of the approval screen should show tiles and rounded previews exactly as before.